The stored procedure adapter corrupts or truncates request XML that contains non-ASCII characters. The request is bound to the procedure's first parameter with a byte count that does not match the encoded data. Request text in any character set must reach the database intact.

Right now StoredProcedureAdapter binds reqStr through setAsciiStream. It wraps reqStr.getBytes(), which encodes with the platform default charset, and passes reqStr.length() as the length. That length is a count of chars, not bytes. Any character that encodes to more than one byte makes the byte array longer than the declared length, so the driver probably reads only part of the stream. Declaring the data as ASCII also means non-ASCII bytes may be read wrongly. The outcome then depends on the server's default encoding, which is fragile.

Binding a StringReader through setCharacterStream fixes both problems. The length is a char count, which matches reqStr.length(), and the driver handles the charset conversion itself. I could pass an explicit charset to getBytes, but the length would still be wrong and the ASCII claim would remain, so a character stream is the cleaner choice. The ByteArrayInputStream import becomes StringReader. A test should send a request containing accented or multi-byte characters and check that the procedure receives the whole XML unchanged.